The arc seek bar misbehaves in several visible ways. When the view is built without XML attributes, the thumb probably never gets usable bounds, so it may not draw. An initial progress value, and any later change of sweep angle, leave the thumb where the old angle put it until the user touches the arc. Worst, touching within 30 units of either end snaps progress to 0, so the user cannot drag to or near the maximum. I want the thumb always drawn, placed correctly from the start and after sweep changes, and end-zone touches to keep their value and still vibrate.

In the constructor, the thumb's bounds are centred on the origin so that onDraw can translate and rotate it. That call sits inside the block that reads styled attributes, next to the code that picks the thumb drawable. That block is probably guarded by an attrs check, so a SeekArc created in code would keep a thumb with empty bounds. Setting the bounds once, after that block and before super.setProgress, covers every path. The thumb variable must be non-null there, which I should confirm for the default drawable.

progressAngle is what updateThumbPosition uses. In the code paths I'm touching, it is never derived from the initial progress, and setSweepAngle changes sweepAngle without recomputing it. So the thumb sits at a stale angle until a touch updates it. I'll compute progressAngle as getProgress() divided by getMax(), times sweepAngle. I do this in the constructor right after startAngle is clamped, and again in setSweepAngle before updateThumbPosition. I'm computing it from the current progress rather than adding a separate "refresh angle" path, because the existing formula is simple and this keeps both spots obviously in sync. One edge case: a max of 0 makes the float division produce NaN or Infinity. I should check whether max can be 0 there.

The touch handler is the real bug. Any progress outside the range 30 to getMax() minus 30 is forced to 0, whether or not the haptic is armed. That includes INVALID_PROGRESS from out-of-range angles and legitimate values near the maximum. The haptic logic itself is fine: rearm between the limits, and vibrateOnce on the first entry into an end zone. I'll keep that and drop both assignments to 0. Out-of-range touches then keep INVALID_PROGRESS. I expect setProgressInternal to ignore that value, but I need to verify it does before relying on it. Otherwise an off-arc touch could set a bogus progress. The comments describing the snap-to-zero behaviour need updating to match.

Tests should pin down several things. A SeekArc created without attributes has thumb bounds equal to its intrinsic half-sizes. The thumb angle reflects an initial progress attribute without any touch. After setSweepAngle, the angle equals progress over max times the new sweep. A touch mapping near max yields that progress, not 0, and vibrates exactly once until a mid-range touch rearms it. An off-arc touch leaves progress unchanged.